The user data service is not wired up properly. The card-type service cannot be requested from dependency injection under the user data server protocol that callers now use. The login listener is removed instead of added, so a login never reloads the VIP card. The boost listener's setup method has a misleading name. After a purchase, nothing forces a fresh card: a load already in flight keeps its stale answer. The service should be resolvable as both the user data server and the card-type provider and reload on login, on foreground and after a purchase.

Right now UserDataServerImpl implements only CardTypeProvider. It keeps its coroutines on a scope built from the unclear e1.c() and hooks app status through an equally unclear d.n call with an onStart callback. Its card LiveData is typed VipCard? and is seeded directly with cardStore.getCachedCard(), so it holds null when nothing is cached. The config module binds CardTypeProvider through the unclear d/v/n.b.b calls and two type-token classes. In onAppCreate it calls removeLoginListener on a fresh object, which can never register anything, so login changes never reach loadUserCard. The boost listener setup is named unregisterListener even though it sets the listener. The first of those two config mistakes explains why the card goes stale after login.

I want the server to implement IUserDataServer, a protocol interface extending CardTypeProvider, so callers can ask DI for it by that name. The module should bind both IUserDataServer and CardTypeProvider to the same lazily created instance using plain Kodein bind/singleton. Two separate instances would split the card state, which is why both bindings go through resolveService(). I'll switch the scope to Dispatchers.Main, since the collector assigns cardLiveData.value, which has to happen on the main thread. App status goes through AppUtils.registerAppStatusChangedListener with foregroundCallback, keeping the one-second delay before reloading. The repository call becomes getUserCardList, and the singletons are read through their instance properties.

For purchases I add clearCard as the override. It cancels the current load job if one exists and then calls loadUserCard. The existing guard returns early while a job is active, so without the cancel, a purchase made during a load would just share that stale job. Once cancelled, the job reports inactive, so the guard lets the new load start. loadUserCard stops being an override, which probably means CardTypeProvider now declares clearCard instead. I still need to check that interface and every caller of loadUserCard through it. The config keeps calling it on the concrete instance, which still works.

The LiveData becomes non-nullable MutableLiveData<VipCard>. It is created empty and only gets the cached card when one exists, so observers never receive null and simply wait for the network result. First access still starts a load. A failed fetch still leaves the last value in place, because only onSuccess writes. In the config, the login listener must use addLoginListener and take a non-null LoginInfo. The boost listener method is renamed registerListener and calls BoostServer.INSTANCE; other users of the old name need a look.

Tests should pin down several things. Resolving IUserDataServer and CardTypeProvider yields the same object. Calling loadUserCard twice during an active load starts only one fetch. clearCard during an active load cancels it and starts a new fetch. With no cached card, observers get no value until a successful fetch. A failed fetch does not overwrite the current card. A login change triggers loadUserCard.